The screenshot tours of the app cover browsing and the account, but nothing yet walks through making a video or the money screens, so those screens are never captured in one connected run. I want a third tour, with Mara from data.json signed in. It should record a clip, go through preview, cover and compose with a description and a topic, upload it, and then find it in the latest feed and in her works. It should then open the reward page and its records, show a withdrawal refused because no QQ number is set, and show a recharge ending unpaid.

StartApp already holds tours built from small steps. `launch` and `launchNext` open screens, `run` lets the loopers work, and `shot` saves a named capture. The second tour ends by signing out from settings. I will add a third test in the same style. It signs out, opens MainActivity, logs in as Mara through the me tab with `Accounts.typeAndLogIn`, and then walks the publishing path and the reward and recharge path. It saves shots and prints what it finds along the way.

The recorder is the hard part, because it only works if the test plays the host. It needs a back camera, the camera, audio and storage permissions, and its preview surface created. RecorderTest already does all three, but inside private setup code. Copying that into StartApp would mean two copies drifting apart. So in RecorderTest I will split the camera setup into a public static `backCamera()`, the surface callbacks into a public `preview(RecorderActivity)`, and make `hold` public. One detail matters here. RecorderTest's own helper denies the permissions again once the view is up, and that denial has to stay in the private helper, not in `preview`. The tour needs the grants to last through the rest of the flow. The tour also needs a location fix before publishing, which I give with `AppHost.locationFix` for Hangzhou.

After the clip is held and Next is tapped, the preview and cover screens each continue with their own `next` id. Those ids come from the video maker library's R, not the app's. The compose screen talks to its helpers through activity results. For the description and topic screens I click the menu items `action_confirm` and `action_choice`, then pass each result back to compose with `receiveResult`. One step cannot be driven honestly. The return transition would normally make the shared `box_input` visible again, Robolectric does not run it, and so I set it visible by hand with a comment saying this is the host's part. The upload answers with a custom toast, so I read its text from the `message_hi_toast` view and print it.

To check that the upload landed, I open MainActivity again and move the pager to item 1, the latest feed. I read the item at adapter position 2 and print its title, author and description. I expect the first entries there are the feed's topics, which still needs a look against the adapter. After that, the me tab shows her works.

The reward page opens the way a message's action opens it: `MessageActionHelper.handleAction` with the personcashcenter func string. That way the tour follows real navigation and does not start the activity by class. From there it opens the records, then the withdraw screen. It enters 10 and submits, prints the refusal toast, and captures the profile screen that follows. The app's own code never makes a recharge order, so the recharge screen is launched as a caller would launch it, with `pay_order_id` and `pay_order_sign` extras. WeChat is at grid position 1 in the payment center, and its ids come from the dian91 account R. I feed the pay step's result code and intent back to the center. Then I print whether the center closed and whether any success screen was started, instead of assuming either.

This tour asserts nothing. It is meant for review, through its shots and printed lines. The exact checks belong in RewardTest and RechargeTest. The first checks the balance, the records and the QQ-number refusal. The second checks that the recharge order is made and ends unpaid without the success screen, and that without a session sign-in is asked for. New imports are needed for Manifest, GridView, TextView, the recorder classes, MessageActionHelper and PaymentActionActivity.